The photo editing screen's setup code is cluttered with dead weight. It declares locals that are never read, such as layout lookups for the main and bottom containers. It loads animations and throws the results away. It clears lists that were created empty a line earlier. It routes values through pointless aliases and builds a path string with a StringBuilder chain. All of this makes the activity hard to read and review and hides what actually matters. I want the screen cleaned up so it behaves exactly as it does today: same ads, same sticker, effect and filter strips, same saved file and path, same text sticker styling. Only the noise should go.

In onCreate the activity currently does several things that have no effect. It calls AnimationUtils.loadAnimation for slide_down and slide_up and discards the results, while only pressAnimation is kept. It fetches main_layout and rlNext into RelativeLayout locals, mainLayout and bottomLayout, and neither is used afterwards. stickerIcons and effectIcons are each built with new ArrayList, and the code clears stickerIcons straight away and effectIcons before it is filled, which does nothing because neither list has been touched yet. The same pattern appears in the filter-building block, where filterItems is cleared right after it is created. That block also makes a local alias, collection, for filterItems and uses it only once to addAll from ImageStore.recentImages.

The save path has similar clutter. capturedBitmap is copied into outBitmap only to call compress on it. The file URI string is built through a StringBuilder chain that is a plain concatenation of the same pieces used for AppState.savedImagePath. In the text sticker setup, sticker is reassigned to textSticker three times between property sets, and the colour and typeface pass through single-use locals, fillColor and font.

My plan is to delete each no-op and inline each single-use alias, and not to restructure anything. I considered two alternatives and dropped both. One was to keep the animation calls and assign them to fields in case a slide transition is wanted later. Nothing reads them, so keeping them only preserves the confusion. The other was to merge the two path strings into one shared variable. That would mean touching the order around the comment noting that savedImagePath is set before the write, and here I only want identical behaviour. Once mainLayout and bottomLayout are gone, the RelativeLayout import has no remaining use, so I remove it as well. The removed findViewById calls have no side effects, so layout inflation and view state stay the same.

I checked a few edge cases. Dropping addAll through collection and calling filterItems.addAll is the same list instance, and the comment says it must be filled before BitmapStripAdapter is created, so the order stays as it is. Removing the sticker = textSticker lines matters only if sticker and textSticker could differ at that point. Because the code was already reassigning before each property set, every property was applied to textSticker. I need to make sure sticker already refers to textSticker before the realBounds and textRect calls, so that text, colour, typeface and alignment still land on the same object. If it did not, removing the reassignment would change which object is styled. The StringBuilder replacement yields the same string, and it is only logged.

The same cleanup applies elsewhere in the codebase, and the companion edits follow that lead. SuitActivity has unused view locals, a discarded animation load, redundant clears and a constructor with a dead Boolean. ShareActivity has a StringBuilder. NativeAdDialogListener has an alias. FullScreenPagerAdapter has unnecessary ViewPager and RelativeLayout casts, and dropping them also loosens the RelativeLayout-root requirement on its page layout. I will apply the same rule in each of these.

For tests, the key check is behavioural equivalence. Saving should still write a JPEG named with the timestamp pattern under AppConfig.folderName, and AppState.savedImagePath should match. The filter strip should show the entries from ImageStore.recentImages. The sticker and effect strips should have the same counts and order. A text sticker should pick up AppState.text, textColor and textTypeface and be centre aligned.